The alarm screen misbehaves in several ways. If it stays open, the alarm sounds once and then never again: the next day at the same time it stays silent. Tapping the screen twice to dismiss it can crash. When the screen is destroyed without a tap or BACK, for example by rotation, its tick thread keeps running and the sound player is never released. MainScreen and the logo screen leak their threads in the same way, and a logo left early still opens MainScreen. Each screen should clean up once, however it is closed, and the alarm should sound every day.

ShowScreen checks the clock on every tick. When the alarm minute has passed and mediaPlayer.isPlaying() is true, it calls mediaPlayer.stop() and does nothing more. On Android, a stopped MediaPlayer has to be prepared again before start() will work. So at the same minute the next day, start() is called in the wrong state and the player goes into error instead of sounding. This is why the alarm rings once per open screen. The fix is to call prepare() right after stop() in that branch, inside a try/catch, so the player is ready for the next day. Robolectric's ShadowMediaPlayer does not complain about wrong-state calls by default. The test therefore has to switch it to InvalidStateBehavior.EMULATE, or the missing prepare would never show up.

backMain guards its cleanup with !Thread.interrupted(). That checks, and clears, the interrupt flag of the calling thread, which is the UI thread, not fThread. So the guard almost always passes. A second tap reaches the block again, and because bPlaying is still true while mediaPlayer is already null, it calls stop() on null. The guard should test fThread against null. The teardown should also release the player and set bPlaying to false, so that a second tap does nothing. MainScreen.onKeyDown has the same misplaced guard with sThread. It should get the same null check, and I will check that it clears sThread afterwards so a second BACK is harmless.

The larger gap is that none of these screens override onDestroy. If the activity is destroyed without a tap or BACK, the loop thread keeps posting ticks to a dead activity, and ShowScreen keeps holding the player. I am adding onDestroy to ShowScreen, MainScreen and LogoScreen. Each one removes the queued message, interrupts the thread and sets it to null. ShowScreen also releases the player when one is playing. Calling release() without stop() is fine, because release is allowed from any state and leaves the player in END.

For LogoScreen, interrupting the thread is not enough. A GUI_NOTIFY message may already be in the queue, and it would still start MainScreen. Removing that message is what stops a logo that was left early from opening anything. I considered moving the cleanup to onPause, but rotation, BACK and finish all pass through onDestroy, and the timers must keep running while the screen is only paused.

The test helper that reads private fields by reflection is moving into MainScreenTest as a shared field helper. ShowScreenTest can then read mediaPlayer and fThread without its own reflection code, and the java.lang.reflect import goes away.

The tests need to pin down four things. First, with EMULATE on, moving the clock to the same hour and minute on the following day makes the player play again. Second, tapping the full-screen layout twice finishes the activity without throwing, and the player is no longer playing. Third, a ShowScreen taken through pause, stop and destroy ends its tick thread within a bounded join, and its player ends in State.END. Fourth, the matching cases in MainScreenTest (a double BACK, and destroy ending sThread) and in StartTest (a destroyed logo starts nothing) carry the same contract.